Practising a phrase saves its star, and that row also makes it show up as a favourite. Users then see favourites and reminders for phrases they never marked. Only phrases the user explicitly marked should count as favourites. Practised phrases should keep just their star.

Right now, every row that BookMarkDB stores is treated as a favourite. getAllRemindEntry forces setRemind(true) on every row and never reads is_remind. The loop that flags topics against that list has a comment saying the column is not consulted there. So a phrase that was only practised, and saved just to keep its star, is listed as a favourite. Probably getRemindEntry, which serves reminders, also returns it. The fix belongs in getAllRemindEntry: keep only rows with is_remind equal to 1. Adding a separate table for stars would be a larger change. getAllBookMarkEntry should still return every row with its real flag, so stars survive. I also need to update the comments that describe the old behaviour.

In the practice test I mark phrase 2 as a favourite with img_fav, then practise phrase 3 as well. The test should pin that the favourites list still holds only the marked phrase, id 2, and not the practised one. The RulesTest and RemindersTest cases should also show that practised-only rows are excluded. Separately, normalize should drop apostrophes so that "c'est" matches "Cest".